The OAX writer picks the output type for statement targets and activity fields by switching on raw integers 0–4 and 0–6. Nothing in the code says which number means string, date, person, uri, text or file, apart from the literal written next to each case. The same codes are also hard-coded in the statement parser, the field helper and the node parser. That makes the mapping easy to get wrong and hard to review. I want every place that reads or writes these codes to refer to them by their meaning, with the serialized output unchanged.

Right now the writer's statement branch switches on getTargetType() using cases 0 through 4. Those produce "string", "integer", "date", "member" and "uri". Integer and date targets are converted through String.valueOf and DateHelper.format, and the other three take getTargetString(). The field branch switches on getType() using cases 0 through 6. Case 0 emits "string" and case 1 emits "integer", both without a value. Case 2 emits "date" and casts to FieldDateValue. Case 3 emits "person" and casts to FieldPersonValue. Case 4 emits "link" and casts to FieldUriValue. Case 5 emits "text" and casts to FieldTextValue. Case 6 emits "file" and casts to FieldFileValue. Each of those casts is only correct if the number lines up with the subclass. A bare literal gives no sign of that.

The real issue is that the codes are shared. StatementParser turns "member" into 3, FieldHelper turns 4 into a uri node, and BaseNodeParser checks getType() == 4 or == 6. If any one of those drifts from the writer, a field gets cast to the wrong subclass and fails with a ClassCastException. I plan to give the codes names on the classes that own them: Statement.TargetType for targets and Field.FieldType for fields. I'll do the same for node family and priority, which are just as opaque. I'm keeping the values as int constants instead of moving to a Java enum. The getters and setters already take ints, and switch cases need compile-time constants. An int-backed constant holder lets every call site change without altering any signature or anything already persisted.

The edge cases have to keep behaving exactly as they do. A target type outside 0 to 4 still leaves type and value null. The comment just above the switch says these are passed on as they are, and the default path stays untouched. A missing type attribute in the parser still means string, and an unrecognised one still leaves the target type unchanged. For fields, one detail is that the URI constant writes the "link" attribute value and not "uri". The wire format must stay "link", so only the case label changes. For the same reason I'm leaving the existing comments that mention numbers, such as "Types 0 and 1 write no value" and "A target type outside 0 to 4", as they are.

The other files need the same treatment. StatementParser needs it in both its startElement type checks and its endElement switch. FieldHelper needs it in both directions, plus the family literal 2. BaseNodeParser needs it for family 0 and 1, for priority 0 (tuned out), and for the field type comparisons, along with the imports. I'll search for any remaining bare comparisons against getType() and getTargetType() across the project.

Tests should round-trip a statement of each target type through the writer and back through the parser, checking the type string and value. They should also round-trip a field of each of the seven field types, making sure the uri field still writes "link" and the file and text fields keep their content attributes. Finally, they should assert that each named constant equals the number it replaces, so that a later renumbering breaks tests instead of stored data.